The name-checking screen still sends all of its backend requests over plain HTTP: the package list, the checked-name package, adding a company name, looking up names by subscription id, and starting a payment. The other activities are moving to HTTPS at the same time, and these calls should follow. The wanted outcome is that every request from this screen uses HTTPS on the same host and paths, with the same headers and body. Nothing about the screen's behaviour should change. This matters because these requests carry the user's bearer token and payment details.

In HeActivity, each network call builds its own OkHttp request. It serialises parameters to JSON, creates a RequestBody with an application/json;charset=utf-8 media type, and assigns a hard-coded url string. That string currently starts with the http scheme for package/queryList, getNuclearNamePackage, addcompanyNuclearName, getNuclearNameBysubsId and pay/sendPay. The builder then adds a content-type header and an Authorization header with "Bearer " plus the stored token, and posts. The only problem is the scheme in those literals. If the app's network policy rejects cleartext, these calls probably fail outright. Otherwise they keep going out unencrypted while the rest of the app moves to HTTPS.

The code suggests two other routes. One is to pull the repeated host into a shared base-URL constant. The other is to keep http and allow cleartext for the host in the network config. I'm not doing the first here. MeasurementPreviewActivity, CompanyMeasurementPreviewActivity, MasterNameIntroduceActivity and MeasurementRecordActivity are all getting the same literal scheme edit right now. A refactor across all of them is a separate, larger change, and it would make this one harder to review. The second route keeps the very behaviour we want to remove, so it is out. I'll change only the scheme in each literal, leaving host, path, headers and body exactly as they are, so each call hits the same endpoint over TLS.

Edge cases come mostly from the server side. The same host has to serve every one of these paths over HTTPS with a valid certificate. This matters especially for pay/sendPay, where a failure lands in the payment flow's onFailure handling instead of starting a payment. If any endpoint only answers on http and redirects, OkHttp's redirect handling might change how the POST behaves, so each path should be checked. Other http:// literals may remain in this file outside these methods, and in the unchanged activities and helpers such as HttpUtil callers. They still need a look, and a project-wide search for the http:// prefix is the way to catch stragglers.

For testing, the useful thing to pin down is that every Request built in HeActivity has a url whose isHttps() is true. The host and path should stay identical to today's, and the Authorization and content-type headers should still be present. A simple static check can also fail if any http:// API literal reappears. On a device, running the package list, name lookups, company add and a payment start confirms that each endpoint responds over HTTPS.